Choosing a language under General settings does not change the language the app shows. The choice is saved, the main screen restarts, and the General screen's language row names the new choice. Yet the restarted screens still appear in the system language, so picking English leaves the tabs and labels in Chinese. Whatever language the user picks should take effect on every screen after the restart, and "follow the system" should bring the system language back. The settings test should prove this on the main screen itself, not only through the stored preference.

Today SelectLanguageActivity stores the choice through SharedPreferenceUtil.getLanguageLocale's setter. The application also keeps it: RobotApplication.getLanguage returns "en" after English is picked. Then a MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. The only language checks in ProfileSettingsTest are the started intent's class and flags, the stored value, the application's value, and the text of the multi_language row on a fresh GeneralActivity. That row is probably built from the stored preference rather than from the activity's resources, so it reads "English" even though no activity's Configuration has changed. That is why the bug gets past the test.

The cause is that nothing applies the stored locale to an activity's context. The natural place is BaseActivity, because the screens share it. There I override attachBaseContext. If a language is stored, I copy the base Configuration, call setLocale with that language, and pass createConfigurationContext's result to super. If nothing is stored, the base context goes through untouched, so "system language" really follows the system. I prefer this to calling Resources.updateConfiguration at runtime, which is deprecated and fragile. It also beats localising strings by hand, because every resource lookup then resolves in the chosen language. MainActivity probably extends BaseActivity, but I still need to check that, along with any screens that extend BaseAppCompatActivity directly, because those would keep the old language.

For the test, pickLanguage should return the MainActivity it starts, instead of throwing it away. A small helper, tab, then reads the title of the first item on the navigator BottomNavigationView. After English is picked, that title must be "Messages". After row 0, the system choice, it must be "消息". That pins the rendered language in both directions, and it checks that clearing the preference really reverts to the system language.

The Chinese expectation depends on the test environment's default locale being Chinese. That is probably set in a global Robolectric config. This is why AppStart's qualifiers change to "+w360dp-h640dp-xhdpi": with the plus they are appended to the global qualifiers instead of replacing them, so any locale qualifier there survives. I still need to confirm where that default comes from, so the "消息" assertion doesn't rest on luck.

I am also moving the language block to the end of the settings test, after the chat-record clearing. Each pick clears the task and restarts the main screen. Later steps compare toasts against screen.getString on the GeneralActivity created earlier. Running the locale switch last probably keeps those checks free of the restart and of any locale change. The block ends by returning to the system language, so the preference is back to null afterwards. I'll keep that, so nothing that runs later inherits English.